In the comment action binder, the code that shows how many likes a comment has names its variables as if they held view counts. This makes the like-count display harder to read and easy to confuse with view-count code. The names should describe what they hold, and behaviour must not change.

updateLikeCommentCount asks CommentLikeSateService for the like count of a CommentViewItem and keeps the result in a local called viewsCountValue. It passes that value to drawCommentsLikeCount, whose parameter and formatted text use the same view-count naming. That text then goes into labelCommentLikeCount. The names were probably carried over from similar view-count code, and a reader could think the label shows views. I am renaming them to likeCount and likeCountText. I am not touching the logic.

This is a pure rename inside one method and one private helper, so no callers change. The label and its icon still become VISIBLE even when the count is zero, as the helper's doc comment says. I am leaving the existing comment about unboxing where it is. A null Integer from getCommentLikeCount still throws NullPointerException when it is passed to the int parameter, and fixing that is outside this rename. No new test is needed beyond checking that the label still shows the formatted like count.